The stream cards, OobeCard among them, show or hide their title and content text through a helper that lives on StorageStatusListener$DataItemPublisher, a storage-publishing class. That puts card rendering in the stream cards package on a storage class for a plain view helper. The cards should get this text-view behaviour from the home view utilities, and how they display stays the same.

OobeCard sets its title and content by calling StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView on titleTextView and contentTextView. From its name the helper probably sets the text and hides the view when the value is empty, but I should check its body before moving it. The helper has nothing to do with storage or data items, so I want a view-level home for it. The home view package already holds DrawUtil, so a ViewUtils class next to it fits. I'll make sure ViewUtils.setAndShowOrHideTextView exists there with the same behaviour, including how it treats null and empty text. Then I'll switch OobeCard to it and drop the storage import.

OobeCard only calls the helper twice, so its logic doesn't change. The same calls run through DisplayIntentCard, SimpleStreamCard, BigPictureCard, DisplayIntentVirtualDisplayCard, CalendarCard and MessagingCard, and they all have to move together. MessagingCard still has a StorageStatusListener$DataItemPublisher reference after senderOnlyView, which needs a look. For tests, I'd pin down that a null or empty value leaves the TextView hidden and that a non-empty value makes it visible with that text. I'd also want a check that OobeCard's title and content still render as before.